In WebDetailAc's showOptions, the bottom photo-options dialog is held in a local variable named just "a". It is created, shown, and then dismissed from three separate click handlers: take photo, choose photo, and cancel. The one-letter name makes this method hard to read and review. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now showOptions builds an AlertDialog and stores it in a final local called "a". It sets a ReOnCancelListener on it, shows it, and takes its Window. The window is anchored to the bottom and given the dl_photo layout. The three click listeners on tv_take, tv_choose and tv_cancel each call a.dismiss(), and the cancel one also calls ResetOptions(). A single letter in a method with this many anonymous inner classes gives the reader no clue what is being dismissed. I'm renaming it to alertDialog, which fits its type and how it is used.

This is a pure rename inside one method. The variable must stay final because the anonymous listeners capture it. Every reference has to move together: the setOnCancelListener, show and getWindow calls, plus the dismiss call in each of the three handlers. If one is missed, the build fails, so the compiler covers completeness. Nothing outside the method refers to this local, so no other code needs to change. No behavioural test is needed beyond confirming that the dialog still opens at the bottom and that each option still dismisses it as before.